The storage classes that build live Room queries type their streams as `nq.l_2`, an unclear alias, rather than RxJava's `io.reactivex.Observable`. Readers cannot easily tell what these streams are or which operators they support. Every storage class should declare these streams with the standard RxJava type, so the code reads plainly and matches the surrounding `Single` usage. Behaviour should stay exactly the same.

In `FormsStorage`, `observeForm` and `observeForms` each call `RxRoom.createObservable` with the "forms" table and a `FormsQueryCallable`. Each then stores the result in a local typed as `l_2` before wrapping it in `g_2` with a `FunctionAdapter`. The value is an RxJava Observable, but the `nq.l_2` import hides that. I will swap the import for `io.reactivex.Observable` and retype both locals. The arguments, the table lists, the `false` transaction flag and the mappers all stay as they are. Only the declared type of the locals changes.

The same rename has to go through the other storage classes. In `BravanoStorage` I use the fully qualified `io.reactivex.Observable`, because that file spells out `nq.l_2` in full. `ModeratorStorage` also exposes `l_2` as the return type of `observeModeratorAccesses`, so the `ModeratorRepository` interface and its callers probably need the same change. I still need to check that `g_2` accepts an `Observable` argument and that nothing else refers to `l_2`. The compiler will confirm that. An existing stream test should show the same emissions after a write to "forms".